On the group-buying detail screen, the footer buttons work before the product detail has loaded from the server. Tapping "add to cart", "start group buy" or the comment count in that window crashes the app, because the code reads detail data that isn't there yet. A tap before the detail loads should simply do nothing. Separately, the key handler returns the raw flag instead of deferring to the normal key handling, so keys other than the intercepted one are not processed normally.

mData is assigned only when the detail response arrives, yet cartCreate, GroupBuyStart and the goods_comments_list click case all dereference it unconditionally: mData.alone.goods_id for the cart call, the checkout serialisation, and mData.comment.cmt_num for the comment count. A tap during loading throws a NullPointerException. The simplest fix is an early return in cartCreate and GroupBuyStart when mData is null, and adding a null check ahead of the parseInt in the comment branch so it short-circuits. I could disable the buttons until the response arrives, but that means touching view setup and the response handler, and it misses any other path into these methods. Guarding at the point of use covers every caller. I'll update the existing comment in cartCreate so it describes the no-op behaviour.

In onKeyDown, executeSuper is set to false when the handled key triggers the exit transition, but the method then returns executeSuper itself. That returns false for the consumed key and true for every other key, which is backwards and skips the framework's handling. It should return true when consumed and call super.onKeyDown otherwise. Tests should cover a tap on each of the three controls before the data loads (no crash, no navigation, no cart request) and normal behaviour afterwards. For keys, the intercepted key should still close with the animation, and other keys should reach super. A cmt_num that isn't an integer will still throw, and that is outside this change.